Sending an empty batch of REST requests, whether an empty list or an empty map, fails with an exception today, because the executor cannot be created with zero threads. An empty batch should succeed and give back an empty result.

Both batch-execution lambdas in RestHelper build their thread pool with Executors.newFixedThreadPool(restRequests.size()). One takes a list of RestRequest and the other a map keyed by String. newFixedThreadPool throws IllegalArgumentException when given zero threads, so an empty collection blows up before any loop runs. For a caller, asking for nothing should mean getting nothing back. The simplest fix is to clamp the pool size to at least 1 with Math.max(1, restRequests.size()). The loops over the list or entries then never run, the futures collection stays empty, and the existing result assembly should produce an empty result.

I could instead return early on an empty input. But that would skip start(handler) and whatever timing or shutdown follows, so behaviour would differ from the normal path. The rest of each lambda still needs a look to confirm the pool is shut down either way. A test should pin down that both the list and map variants accept an empty input without throwing and return an empty result.